Signing in to Meta and connecting Google Drive each carry their own full copy of the browser sign-in loop. Each copy generates the verifier, state and challenge, opens a local port, launches the browser, waits up to five minutes, parses the redirect and replies to the browser. The two copies differ only in port, dialog URL and the message shown in the browser, so any fix must be made twice and they can drift apart. I want a single shared implementation of that loop used by both sign-ins, with no change to what users see or get back.

Right now `iniciarSesionMetaNativo` does all of the loopback work inline. It builds a URL-safe Base64 encoder without padding and draws two random 32-byte values, one for the verifier and one for the state. It derives the challenge as the SHA-256 of the verifier and assembles the Facebook dialog URL. Then it binds a `ServerSocket` on `PUERTO_LOGIN_META` with a `soTimeout` of 5 * 60_000, opens the browser, and accepts one connection. From that connection it reads the request line, splits the query into decoded parameters, writes a fixed HTTP 200 page, and keeps `code` only when `state` matches. `autorizarDriveEscritorio` in the CRM/WhatsApp package repeats this almost line for line. Its differences are the port, the Google dialog URL, the redirect host and path and the browser text.

The duplication is the problem. Nothing is broken today, but the two blocks are copies that will diverge the first time one is touched. I'll pull the shared part out into one `internal` function, `esperarCodigoPkce`, in this file, since Meta already lives here and the Drive file can import it from `com.solnorio.obtatec`. It takes the port, the text for the browser page, the browser opener, and a lambda `dialogo(estado, reto)` that builds the provider URL. It returns `Pair<String, String>?`, holding the code and the verifier.

I'm passing the URL as a lambda, not as a prebuilt string. That's because state and challenge are generated inside the helper and have to appear in the URL. The other option is to have callers generate them and pass them in, but then each caller would have to generate them correctly again, and that is the duplication I'm removing. Returning the verifier in the pair is needed because both callers send it to the token endpoint afterwards. A caller can destructure the pair and fall back to `?: return@withContext null`, so each call site stays almost the same length. The redirect URI stays the caller's business: Meta keeps `localhost` with `/meta` and Drive keeps `127.0.0.1` with `/drive`. The `meta.dialogo` and `google.dialogo` system-property overrides move into the lambdas unchanged.

On edge cases, behaviour should match the current inline code. A missing `code` or a mismatched `state` gives null. The timeout is not handled in the helper: `accept()` throws `SocketTimeoutException` after five minutes, and the caller's existing `catch` prints it and returns null. I'll say so in the helper's comment so nobody wraps it a second time. A busy port works the same way, since the `ServerSocket` constructor throws into the caller's catch. The helper does blocking socket I/O, but both callers already run inside `withContext(Dispatchers.IO)`, so it doesn't need to switch dispatchers itself.

Elsewhere, the Drive function loses its inline block. It drops the `ServerSocket`, `URLDecoder`, `MessageDigest`, `SecureRandom` and `Base64` imports and adds the import of the helper, keeping `URLEncoder`, `URI` and `Desktop`. In this file those imports are still needed, because the helper uses them.

A test can drive the helper through `abrirNavegador`. The fake opener captures the URL, pulls out `state` and the challenge, and sends `GET /x?code=abc&state=<estado> HTTP/1.1` to the port. It then checks that the result is `("abc", verifier)` and that the Base64url SHA-256 of the verifier equals the challenge. Further cases: a wrong state and a missing code both give null, and the socket response contains the given browser message.